The comment screen for a manga no longer compiles. The sharing content class and the base activity's action-bar share icon were renamed elsewhere, but this screen still uses the old setter names and the old field name. It needs to follow the current names so the share button and the share panel keep working.

The comment activity builds a ShareContent for the current book. It sets the panel mode to Normal and the content mode to link, then the title, the description, the app link from share_app_content_url, and the book's image. It then opens a CustomSharePanel. In prepareActionBar it shows the share icon and attaches clickListener to it. The calls setSharePanelMode, setShareContentMode and setLinkUrl, and the field shareIconView, match names that ShareContent and BaseActivity probably no longer have. That is why this file fails to build.

The fix is to rename the calls: setPanelMode, setContentMode and setLink on ShareContent, and the base field shareIcon. The values passed stay the same, so behaviour does not change. I won't add wrapper methods with the old names back to ShareContent, because other screens such as DetailActivity are already being written against the new names. I still need to check every other caller of the old names. A quick check should confirm that tapping the share icon on the comment screen opens the panel with the book's title, image and app link.